The keyboard screen, opened by the remote tab's keyboard button, only delivers typed text to an Android TV. With a Roku, Samsung, LG or Fire TV connected, typing in its field does not reach the TV through that TV's text sender, even though each kind already has one. Each TV's own tests call its sender directly, so they pass even though no user can reach that path. Typing on the keyboard screen should deliver text, spaces, a delete and a cleared field to every supported TV kind, in its own protocol. The tests should check this through the screen itself.

In `LgRemoteTest`, `remoteTouchpadAppsAndTextReachTheLgTv` drives the remote keys, the touchpad swipe and tap, and a Netflix launch from the apps tab. It then calls `processLgTextCoroutine(0, 0, "h", 0, vm, TextInputControl::class.java)` and a second call with an empty string directly. It expects "text h" and "delete" after the five earlier messages. That proves the LG sender works, but it skips the keyboard screen entirely. The Roku sequence test does the same with `ProcessRokuTextAndSend`. This is how the gap went unnoticed: `InputActivity` only handles additions and removals in the Android TV way and never consults which kind of TV is connected.

I am routing the text in `InputActivity.onTextChanged` by device kind. Roku, Samsung, Fire TV and LG each go to their own sender, and Android TV keeps the existing branch. The remote screen's view model has to be available there, because that is what knows the connected kind. Once the screen does the routing, the text should be tested through a real `EditText` on the keyboard screen, once per TV kind. A separate test for this does that, typing "hi yo", one delete and a clear. The direct sender calls in the per-TV tests then add nothing.

So this test drops its text half. The name and doc comment now say only keys, touchpad and apps. The `processLgTextCoroutine` and `TextInputControl` imports go, and the final assertion expects exactly the five messages ending with "launchApp netflix". The wait for the app launch already counts to five, so the ordering check still holds. The Roku test needs the matching trim, with its POST counts adjusted.